Several screens each build their own Volley request queue the first time they make a network call, then stop it when the screen is destroyed. The sign-in screen is one of them: it lazily creates a queue for the daily sign-in request and the monthly sign-in-record request. Every queue brings its own cache and worker threads. That wastes resources and duplicates boilerplate. Sign-in requests should go through the application's shared request queue, like other network calls.

Right now SignInActivity has a signInQueue field. Both the sign-in call and requestMonthSignInfo check whether it is null, create it with Volley.newRequestQueue on the application context if needed, and add their StringRequest to it. On teardown, the activity cancels signInRequest and monthSignInRequest and calls stop() on the queue. Because of this, each visit to the screen spins up a fresh queue with its own dispatcher threads and disk cache, only to throw it away a moment later. The same pattern is repeated across the shake, report, info-detail, reset-password and error/store screens.

BaseApplication already offers addToRequestQueue, a single shared queue, so I'll route both requests through it. I'll drop the field, its lazy creation, the stop() call, and the RequestQueue and Volley imports. ShakeActivity registers a tag and calls cancelPendingRequests in onDestroy, and ShakeQuestionActivity does the same in cancelRequest. That isn't needed here, because this activity keeps references to both requests and already cancels each one explicitly, and that cancellation stays as it is. Without the queue stop, the explicit cancel is the only thing that keeps a late response from reaching the listeners after destroy. Those listeners are constructed with this, so if they hold a reference to the activity they need to cope with it being gone. That deserves a look.

Since the shared queue outlives the activity, a test should check a few things. Opening and closing the sign-in screen repeatedly should not create additional queues. Destroying the screen mid-request should mean neither listener fires. Both the sign-in and month-info requests should still complete normally on the shared queue.